The J17 business journey in MainListFragmentTest shows that a business user can browse the celebrity lists, search them, open a profile and have a member unlock 小美's contact. It never checks the platform filter. A celebrity who binds a self-media platform such as 抖音 on her resume should be findable that way. Today nothing shows that filtering the 女神 list by 抖音 returns only the celebrities who bound it. The journey should go on after the contact unlock: 小美 binds 抖音, and the business then filters 女神 by 抖音 and sees her alone.

businessFindsCelebrities currently ends after a member unlocks 小美's contact. It asserts the dialog text "手机号：13800000000\n微信号：xiaomei" and that the lookCount for 13900002222 is 0. The platform category filter on the list pages is never exercised. A regression where filtering ignores bound platforms, or fails to narrow the list, would go unnoticed.

To bind 抖音 I need the same steps ResumeTest.buildResume already performs. It opens the platform screen, picks the first platform and confirms the dialog. It then fills account and nickname, saves, and waits for "抖音" in tv_first. I could copy those steps into this test, but a second copy would drift from the first. So I am lifting them into a public static helper on ResumeTest, called bindDouyin. buildResume will call it, and this test will call it on a SelfMediaPlatformListActivity it starts itself. That means importing ResumeTest across packages, which is a little unusual but acceptable for test utilities.

The flow changes sessions. First I log in as 13800000000 (小美) and bind 抖音. Then I switch back to the business session with session("13900002222", "2") and reuse the existing home activity. On the pager I get item 1's fragment view and click ll_category, which probably shows a popup. I read that popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I performItemClick position 0 on lv_pop, which I assume is 抖音 because the helper binds the first platform offered. That assumption is the fragile part: if the server lists platforms in another order in either place, the test breaks. It deserves a comment.

Refreshing after the filter is asynchronous. So I wait until 小红 disappears from names(home, 1) rather than checking immediately. Then I assert the list is exactly "小美". This pins down two things: other celebrities are excluded, and the one who bound the platform remains. I still need to confirm that the backend stub actually filters on the platform and that page 1 is the 女神 list.